In the extended-info list, location fields show the raw stored JSON instead of a readable address. When an entry's JSON can't be parsed, or the entry has no type at all, the row is left blank or shows stale content from a recycled row. Scrolling can also carry a location icon or click action onto unrelated rows. Every row should show its own title and value correctly.

In getView of ExpandAdapter, the location branch parses extContent as JSON and pulls out address and tag. It then puts the whole extContent string into tvContent, so users see the JSON text rather than the address. That branch also sets a right-hand compound drawable and, probably, a click listener on tvContent. Because convertView is reused, those carry over to rows of other types, since nothing clears them. When the JSON parse fails, the catch only prints the stack trace, so the title and content keep whatever the recycled view held. The same happens when type is null or empty: the when is skipped entirely.

I reset tvContent's compound drawables and click listener at the top of every bind, so recycled rows never inherit them. That is less work than clearing them in each non-location branch. The location branch shows address instead of the raw JSON. In the catch I fall back to the plain title and raw extContent. I add an else branch for an empty type: it makes llItem visible, hides tvPhoto, and sets the title and content. A test should scroll a mixed list and check that there is no stray icon or click, that address text appears, and that the malformed-JSON and untyped fallbacks work.